In the user profile screen, two names say the wrong thing. The interest list binder is called InterestTopicAdapter2, a numbered name that says nothing about its role of showing the user's chosen interests. The permission callback is called requestPhotoPermissions, but it opens the app's permission settings rather than asking for a permission. Both names mislead readers and should be renamed to match what the code does, with no change in behavior.

In PeriUserInfoAct, the interest list registers InterestTopicAdapter2 for PeriSettingInterest items. That binder shows one PeriSettingInterest per cell as a single text label, so its numbered name hides its purpose. I am moving the class to ChosenInterestAdapter, which names what it holds. In this file that means updating the import from app.adapter.profile and the adapter.register call. The flex layout manager and the itemList building stay as they are. Other users of the old class name still need a look. Anything still importing InterestTopicAdapter2 will fail to compile, which at least makes a missed reference easy to find.

The second rename matters more for readers. handlePermissionResult checks AndPermission.hasAlwaysDeniedPermission and then shows a CommonDialog whose listener is requestPhotoPermissions. That method calls AndPermission.with(this).runtime().setting(), which sends the user to the system settings page rather than asking for anything. The name openAppPermissionSettings says that. I am keeping the method reference style and the else branch unchanged, so behavior is identical. A test is hardly needed beyond a build, but a quick manual check still helps: deny the permission permanently, confirm the dialog still opens the settings page, and confirm the interest list still renders labels.